The order screens format price totals with redundant string conversions: multiplication results get an extra toString() or an empty-string concatenation before two-decimal formatting, and one screen keeps an unused order-type variable. This clutter should go while displayed amounts stay exactly the same.

In the confirm-order loop, each line's price goes through BigDecimalUtils.multiply on sku1price and amount1. That result is turned into a string with toString() and passed to StringUtil.get2Str. It then goes through BigDecimalUtils.subtract with couponPrice and is added into the double allPrice. The other order screens do the same conversion with an empty-string concatenation before get2Str. OrderDetailFra also assigns a local orderType inside its null check but never uses it, since the switch reads orderBean.ordertype directly.

I will pass the multiply result straight to get2Str everywhere and drop the unused local. First I need to confirm that get2Str accepts whatever multiply returns, and that it produces the same text as the current string path does. A test should pin down a few formatted outputs, for example "12.5" times "3" giving "37.50" and "12.50" times "2" giving "25.00", plus the summed total with a coupon applied. The null or non-numeric amount cases should behave as they do today.